Screens call the restaurant API through full URLs typed into each request, and the hosts differ from screen to screen. The cart's minimum-order check is one of them. All calls should reach the same configured backend, so that changing server means editing one place.

Right now `miniAmout` in the cart screen builds its `VolleyMultipartRequest` with a hard-coded URL ending in `api_restaurant/check_min_order_amount`. Other screens do the same with different hostnames, such as the support screen's `cc_master`, the offers fragment, the menu and promo-code screens, and the order summaries. Because every screen carries its own copy of the base address, they drift apart, and one edit can't retarget the app. The project already has `WebServiceDetails` in the Servercommunication package. I'll use its `WS_URL` as the base and append only the endpoint name, which means importing it in each affected class.

I'm not touching endpoint strings beyond the host, so suffixes like the trailing spaces on `view_order` and `promo_code` stay as they are. I still need to check that `WS_URL` ends with the `index.php/api_restaurant/` path and its slash. A test should check that each request's URL is `WS_URL` plus the expected endpoint name.